The image-delete listener in the element dialog still looks up localized strings through the old Messages class. It also reaches the dialog's element through a synthetic accessor with an unclear name, ElementDialog.access$800. Move string lookups to the current UI helper used across the codebase, and reach the element directly, so the listener compiles with the rest of the cleanup.

Right now DeleteImageActionListener calls MessageDialogs.askConfirmWithOptions with the message and title from Messages.getString. It returns unless the result is 0. Otherwise it removes the image from the element, calls panel.actionPerformed(null), and repopulates the fields. The element is fetched twice through ElementDialog.access$800(panel), an odd static accessor that makes the code hard to read and ties it to that name. The other listeners and threads are moving from Messages to UiUtils.getString with the same keys. Keeping this file on Messages would leave it inconsistent, and it might not compile if Messages goes away.

I'll switch the import and both lookups to UiUtils. I'll replace the accessor with panel.element, as the relearn listener does. That probably needs element to be visible at package level in ElementDialog, which I still need to check. The behavior must not change: same keys, the same option value 2, and the same early return on anything other than 0. A test should confirm that a non-zero answer leaves the image in place, and that answer 0 removes it and refreshes the fields.